On the League of Legends personal details page, picking a role can crash when no role id has been stored yet. When roles are reloaded, the content list also keeps stale entries from before. Switching and reloading roles should work cleanly whether or not a previous role id exists.

In the role-selection handler, when userGameid is "2" the code calls id.equals(roleInfo.getId()) to decide whether the role changed. However, id is only filled in the earlier setup path when HttpUser.gameRoseInfo.getId() is non-empty, so it can still be null. In that case the comparison throws instead of treating the pick as a change. I'll add a null check so a null id counts as "different": id is then assigned and the list is cleared and reloaded. I'm keeping id's existing initialization rather than defaulting it to an empty string, because other code may rely on it being null.

In the same setup block, right before the adapter gets the role list from dbHelper.getMyRoleList, contentlist is never cleared, so old items can mix with the reload. I'll clear it there. The clear happens unconditionally, so contentlist probably needs to be non-null at that point. That should be checked, since the selection handler guards it with a null check. A test should select a role with id null and expect a reload rather than a crash, and should reload and expect no leftover entries.